The FAQ card on the loyalty program screen never lists any questions. It loads, drops its skeleton, and then shows an empty block. Members should see the program's FAQ questions and answers there once the FAQ has loaded, so they can get help without leaving the screen.

Right now the view model takes the agreement number as the FAQ category alias and calls faqRepository.getCategories(faqGroupAlias, null, 1). It ignores the page that comes back and only sets faqState.skeleton to false. InfoCardState has nothing else to carry, and the UI mapping builds FaqSection(emptyList(), faqState.skeleton) from a separate FaqEntry type. So the questions are fetched and thrown away. I want to keep the returned page and store its items in the state. The page probably mixes categories and articles, so I keep only the Article entries with filterIsInstance.

That lets me drop FaqEntry. FaqSection can hold Article directly, and faq reads faqState.items. InfoCardState needs an items list that defaults to empty. On failure the catch still only clears the skeleton, so the card shows empty rather than erroring. A test should check that a page with mixed items ends up with only its articles in the state and the skeleton cleared. It should also check that a failing repository leaves items empty.